The generated JSON adapters use a mix of in-house `app.core` wrappers for the Moshi types. Their toString helpers also vary: `Strings.describe`, `Strings2.text`, `Strings2.buildString` and `Strings2.withCapacity`. Please make them all use the real Moshi API and one shared string helper. That keeps adapters consistent and easier to maintain.

Today ExtractedColorsResponseJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter, Moshi and Util from `app.core`, and its toString calls `Strings.describe(45, "GeneratedJsonAdapter(ExtractedColorsResponse)")` from `app.Strings`. Sibling adapters in this and other model packages have the same wrapper imports, and each calls one of several differently named helpers. I want every adapter on `com.squareup.moshi` and its `internal.Util`, with toString going through `Strings2.build` in `app.core`.

Import aliases keep the bodies untouched. JsonReader comes in as JsonReader2, and where the code says JsonMoshi, Moshi comes in under that alias. I would rather do that than rename every reference in each adapter body, because the bodies then stay as they are. The length argument passed to each helper stays as it is. I still need to check that `Strings2.build` exists with an (Int, String) signature, and that no callers still depend on the old helper names. A test should assert that each adapter's toString returns its literal unchanged, and that a round-trip serialization still works against real Moshi.